The app's check for whether the device is online disagrees with its other checks. The analytics hits treat the active network as online when it reports itself connected, but the connectivity check that gates syncs (and voice search and the media browser) only trusts a network that advertises internet capability. As a result, a device whose active network is connected is treated as offline, and the start-up sync for the signed-in account does not run until something else marks the network usable. One consistent rule for "connected" is wanted, so that these features behave the same across the app.

Today `NetworkStatus.isConnected()` takes the active network's `NetworkCapabilities` and answers true only if it has `NET_CAPABILITY_INTERNET`. The analytics hits ask a different question: is the active network connected? On a device, or in the test environment, where the active network reports connected without that capability record, these two checks disagree. The synclet's network constraint goes through `isConnected()`, so the start-up sync is held back. That is why `SyncTest` had to call `connect()` to install capabilities before any synclet would run, and why the feedback report's last sync time stayed "0".

I'll make `isConnected()` read the active `NetworkInfo` and return `isConnected()` on it. It returns false when either the `ConnectivityManager` or the active network info is null, so a missing service or no active network still counts as offline. The mobile-network check probably keeps using capabilities, so the `NetworkCapabilities` import stays. I'll rewrite the class comment to say it reports whether the active network is connected. I'm not going the other way, which would mean teaching the analytics check about capabilities: the connected-state rule is the one the rest of the app already uses, and changing only `isConnected()` aligns the sync constraint with it.

The tests have to drive the same signal. Every helper that now builds a `ShadowNetworkCapabilities` will instead set the connection status on the shadow of `getActiveNetworkInfo()`, to CONNECTED or DISCONNECTED. That covers `connect()` in `SyncTest` (which becomes `setOnline`), `setOnline` in `VoiceSearchTest`, and `BrowserHost.setOnline`. Since the test device's active network is probably connected by default, the start-up sync now runs straight away. The offline half of the first sync test no longer holds at start-up, so I'll move it to later in the test.

Here is what the sync test should pin down. The start keeps the account and runs the due synclet, which logs a time key, and the record's next sync is a day after its last, within 1,000 ms. After that, with the network set offline and the clock advanced a day using `ShadowSystemClock.advanceBy`, `runSyncs()` must leave the logged time unchanged. Once the network is back, the logged time must move past the first value. The not-yet-due test keeps its shape and only calls `setOnline(true)` instead of `connect()`.

`FeedbackTest` also changes. Because the start now syncs, the report's `offline_smart_downloads_last_sync_time_ms` is no longer "0". The test should wait until `SyncTest.record()` has a nonzero `lastSyncTimeMs` before shaking, and then expect that value in the report. The entitlement field stays "false".